The entry request screen's store no longer matches the action set it listens to. The actions are now named for what happened, not for what to do. Some have different payload fields. The ticket group fetch now arrives as one action carrying the delete types, specific categories and error info together. The store still refers to the old command-style actions, so it no longer builds. Bring the store in line with the current actions. Every exposed LiveData, the saved-state restoration and the seat-count resets should behave as they do today.

The store builds every piece of screen state from `dispatcher.subscribe<…>()` on `EntryRequestAction` subtypes. The ids and selections use `StoreMediatorLiveData`, which combines a `SavedStateHandle` source with a channel source and writes each update back under a fixed key. Everything else uses `toLiveData` or `toEventLiveData`. All of these still name the old action types, such as `Initialize`, `UpdateSelectedShowId`, `SelectPark`, `FetchTicketGroup` and `SelectSeatTypeInfo`, and old payload fields like `showId`, `encryptNos` and `park`. The action definitions have probably moved to past-tense names with different field names, so the store no longer compiles against them.

Most of the work is a rename. `Initialize` becomes `Initialized`. The `Update…` actions become `…Updated`, and their payload becomes `id` or `ids`, except `SelectedParkTypeUpdated`, which keeps `parkType`. `UpdateEntryRequestResponseEntitlementId` becomes `WinningEntryEntitlementIdUpdated`. The `Select…` actions other than `SelectSeatTypeInfo` become `…Selected` with descriptive fields, for example `ParkSelected.parkType`, `FacilitySelected.entryRequestFacility` and `ShowStageTimeSelected.item`. `FetchEntryRequestFacilities` becomes `FacilitiesGotten.entryRequestFacilities`. `FetchAllTickets` becomes `TicketsLoaded.allTickets`. `ShowConflictedReservations` becomes `ConflictChecked.conflictedReservations`. `ScanTicket` and `ScanTicketNo` become `ScannedTicketSelected` and `ScannedTicketNoUpdated`. I keep every `KEY_…` constant and the write-back into `savedStateHandle` as they are, so state saved before process death is still restored under the same keys. `ClearEntryRequestFacility` and `ClearShowStageTime` keep their names, so those sources stay untouched.

The real change in meaning is the ticket group fetch. Three separate actions used to feed `ticketDeleteTypes`, `ticketSpecificCategories` and `fetchTicketGroupResult`. Now one `TicketGroupFetched` carries all of it. I could merge the three into one derived holder. I prefer to keep the three public LiveData and point each at its own subscription to `TicketGroupFetched`. That way no consumer of the store has to change. `fetchTicketGroupResult` now builds `FetchTicketGroupResult(action.actionErrorInfo)` itself. I still need to check that this constructor exists and that wrapping only the error info keeps whatever the old `result` carried. I also need to check that each `subscribe` call gets its own copy of every dispatched action, rather than competing for one channel. If they compete, three subscribers to one type would each miss actions.

An ordering edge case follows from the merge. All three values now update from the same dispatch. The two `toEventLiveData` values and the sticky `fetchTicketGroupResult` land together. Before, they may have arrived at different times. Any view code that assumed, say, the delete types were already present when the result fired probably still works, but it deserves a look. The facility lists still read `showFromEntertainmentDetail.value` at the moment `FacilitiesGotten` arrives, as the existing comments describe. The seat count still resets to 0 on a seat type update, now keyed on `SelectedSeatTypeInfoUpdated`, which is also the source of `selectedSeatTypeInfo`.

No other file should need edits, because the action definitions and their dispatch sites appear to be in place already. If the build still fails, it probably means some field name in the actions differs from what I assume here.

Tests should check the following. `isInitialized` is false until `Initialized` is dispatched and true afterwards. Each `…Updated` action both sets its LiveData and writes the matching key into `SavedStateHandle`. Values seeded in the handle are restored. One `TicketGroupFetched` fills all three ticket-group LiveData, and the result holds the same `actionErrorInfo`. `SelectedSeatTypeInfoUpdated` resets the seat count to 0. `ScannedTicketSelected` picks the matching ticket by `encryptTicketNo`.